The gift-record API calls pass the HTTP method to RequestHelper.requestWithMethod as a bare integer 1. The same is true across the other server API classes: comments, feeds and gifts. A reader has to know Volley's numbering to tell that these are POST requests. Even the FeedsApi class comment says "method 1". The wanted outcome is for every call site to state plainly that it sends a POST, using Volley's own named value. The requests, endpoints and bodies must stay exactly as they are. This matters because magic numbers hide intent and invite mistakes when endpoints are added or copied.

In this file, getGiftChangeInfo, exchangeGiftRecords, getJifenHistory and getLedouHistory all call RequestHelper.requestWithMethod with the literal 1 as the first argument. Each call also passes a query string such as "mod=member&ac=giftlist&cmdcode=48", a response class and a GsonRequest.ResponseListener. In Volley's Request.Method, 1 is POST. The code works, but nothing at the call site says so. The same literal repeats in CommentService, FeedsApi and GiftApi, and FeedsApi's class Javadoc echoes it as "method 1".

The fix is to reference Volley's constant directly. I'll import com.android.volley.Request.Method and write Method.POST at each call. Because the constant has the same int value, what goes over the wire does not change. I considered a local POST constant in RequestHelper, or a dedicated post helper that drops the method parameter. Either would add another name to learn, and other call sites may well rely on passing different methods. Reusing the library's name keeps the signature of requestWithMethod untouched and matches what Volley users already recognise.

The change also has to reach the sibling classes. CommentService and FeedsApi each need the import added. GiftApi also switches to Method.POST, so it must have the import too; I need to check whether it already does. The FeedsApi Javadoc should be reworded to say the requests go out as a POST with a JSON body, so the comment stops quoting the number. I also want to search the project for any other requestWithMethod calls still passing 1. It's worth checking whether any pass values other than 1, because a blind replacement would be wrong there. I'll also confirm that the import placement doesn't trip an import-order style check.

Behaviour is meant to be identical. So a useful test is to pin down that the method passed through to the underlying GsonRequest for these endpoints is Request.Method.POST. The test should also check that the URL query fragments and cmdcode values stay as they are. If a test double for RequestHelper already exists, asserting the recorded method for one gift-record call and one call from a sibling class would be enough. Otherwise, the app compiling and a manual request to one endpoint give reasonable confidence.